When loading the per-person statistics fails, for example from a network error, the screen stays empty and gives no explanation. The user gets no clue that anything went wrong. The error should be shown briefly on screen so the user knows the load failed.

In StatisticsPersonFragment, the load runs `entries` on the io scheduler and observes on the main thread. On success it calls showEntries. The error callback only calls printStackTrace, so a failed request leaves the chart empty, and only someone reading the logs would know why. The simplest fix that matches the existing flow is to keep the stack trace for debugging and also show a short Toast from the error handler. Because observeOn already puts the callback on the main thread, no thread switch is needed.

For the message text I use localizedMessage, and fall back to toString() because some throwables carry no message. The Toast takes the fragment's `context`. That could be null if the fragment has detached before the error arrives, so it is worth checking whether that is a risk here. The existing `request?.dispose()` probably covers most of these cases. A test should force `entries` to emit an error and check that a toast appears and nothing crashes.